Several view models that load lists (notifications, notification settings, news, non-compliance, maintenance units, unit types) keep their list in a backing field named `_loginResult`, and their success handlers take parameters named `postList`, `agreement` or `user`. None of these has anything to do with login. The names look copied over and mislead anyone reading the code. Rename them to say what they hold, without changing behaviour.

In NotificationsViewModel, `_loginResult` backs the public `result` LiveData. `onRetrievePostUserSuccess(postList)` posts `postList.document?.records` only when `code == 1`. `getBranchType` reads `_loginResult.value!![position]`. So the field holds notification records, and the parameter is a whole `NotificationResponse`, not a list. I'll rename the field to `_result` so it pairs with the public `result`, and rename the parameter to `response`. I'll do the same across the sibling view models so the names stay consistent, including `_loginResultGrouped` becoming `_resultGrouped`.

I'm leaving `onRetrievePostUserSuccess` and `getBranchType` as they are. Both names are just as unclear, but renaming them would widen the change. `getBranchType` is public, so that rename would probably reach callers in fragments, which still need a look.

Behaviour must stay identical. The code 1 gate, the possible null post, and the `!!` throwing before any list arrives all stay as they are. Because the public `result` name is unchanged, observers are unaffected. A test only needs to confirm that code 1 still publishes the records and that other codes leave `result` untouched.